Some code still spells out fully qualified type names, such as the map entry type in the aggregate record query's parsing loop, even where the short name is already in scope. This makes the code noisier and inconsistent. It should read cleanly, and its behaviour must not change.

In `AggregateRecordQueryImpl.parseObject`, the loop over `map.entrySet()` declares its variable as `java.util.Map.Entry<...>`. The same method already declares its return type with the plain name `Map`, and so does the class's generic parameter on `Node`. So `Map` already resolves to `java.util.Map` here, and the long prefix adds nothing. I will write `Map.Entry`. The name binds to the same type, so the loop's behaviour stays exactly the same: it parses each entry's `NodeParser` against the same `JsonObject` and puts the result into the `HashMap`.

I could import `Map.Entry` on its own and write `Entry`. But `Map.Entry` reads clearly and needs no new import, so I prefer it. I am doing the same cleanup in `OfflineCICSplex`. There, `ICPSMManagerContainer` probably needs an import if one is missing, and that still needs a look. I am also fixing the misspelled `csdCSDDefinitonContainer` field in `OfflineCICSRegion`. No new test is needed. A clean compile and the existing parse tests should confirm the code behaves as before.